Callers in the dialog controllers and actions still cast the results of getProjectConfigurationItem(Class) and getElement(Class) to the type they just passed in. These casts are noise, hide type mistakes from the compiler, and should go so the lookups read as typed calls.

Right now getProjectPathsConfigurationItem asks the current application's UpdatableConfigurationItemHolder for ProjectPathsConfigurationItem.class and casts the result. openDialog does the same with getWuiElementHolder().getElement(WuiDialog.class), casting to WuiDialog. Each cast just repeats the class literal. I am dropping them here and at the matching call sites in the other controllers and actions. That includes the ones that look up WuiExecutor, UserSelectionsConfigurationItem, GlossaryOptionsConfigurationItem and SdlProjectConfigurationItem, some through MlProject and BlProject.

This only compiles if both lookups already return the requested type, probably through a generic signature like <T> T get(Class<T>). I still need to check that getProjectConfigurationItem on UpdatableConfigurationItemHolder and on the project types, and getElement on the element holder, really are declared that way. Runtime behaviour stays the same: a wrong stored object would still fail with a ClassCastException, as before. No new test is needed; a clean compile plus the existing dialog-opening tests cover it.